The order submission screen's view model no longer builds. The order model it depends on now exposes its address, real-name certification, WeChat pay, Alipay and order submission calls under different names. One of those names, `submitOrder`, now means the WeChat pay request and returns a different type. The base view model's lifecycle and live-data helpers have also moved on. The view model needs to use the current API so the app compiles again. Each action must still reach the same backend request and feed the same live data. Otherwise users cannot pay for or submit orders.

The view model currently calls five methods on `WeiNiSubmintOrderModel`: `getAddressList`, `getCertificationList`, `getWxPayInfo`, `getAliPayInfo` and `submitOrder`. Each result goes through `.compose(RxSchedulers.applySchedulers()).to(bindLifecycle())`. The lazy live-data getters create their instances with `ModelDefaults.createIfNull`. The model now offers `fetchOrderItems`, `fetchAddresses`, `submitOrder`, `prepayOrder` and `calculateOrder`. `MainViewModel`, which shares the same `BaseViewModel` parent, already scopes its subscriptions with `createScopeProvider()`. So most of these calls point at members that are gone. The `submitOrder` call is worse: the name still exists but now yields `BaseObjectBean<WXPayInfoParamsBean>` instead of the `OrderBean` the observer expects.

Matching calls to methods by name would be wrong here, because the new names do not describe what the methods do. I map each call by return type and by the API call behind it instead:
- `fetchOrderItems` returns `List<AddressBean>` from `getAddressByUserId`, so it replaces the address-list call.
- `fetchAddresses` returns `List<RealVerifyBean>` from `getCertificationByUserId`, so it replaces the certification call.
- `submitOrder` returns `WXPayInfoParamsBean` through `wxPay`, so it belongs to the WeChat pay flow.
- `prepayOrder` returns `AlipayInfoParamsBean` through `aliPay`, so it belongs to the Alipay flow.
- `calculateOrder` returns `OrderBean` through `getWnApi().submitWnOrder`, so it is the real order submission.

Each observer's generic type then lines up without edits, which confirms the mapping.

I could rename the model methods to match their behaviour instead. I keep the model as it is and adapt this file only. The misleading names are worth a later cleanup, but not here.

For the lifecycle binding, I switch every `.to(bindLifecycle())` to `.to(createScopeProvider())`, matching `MainViewModel` and the fragments. That keeps auto-dispose tied to the view model in the same way. For the live-data getters, I replace `ModelDefaults.createIfNull` with `ModelDefaults.orEmpty`. It is probably the helper's current name, and I still need to confirm it returns a fresh `BaseLiveData` when given null. That matters most for `getOrderSubmittedLiveData`, which calls `setValue(false)` right after creation and would throw if the helper returned null. The surrounding `== null` checks, the `onSubscribe` calls to `setLoading(true)`, the network-availability early returns and the JSON request bodies all stay as they are.

One detail matters for the order call. The model's comment says only `calculateOrder` goes through `getWnApi`, while the pay and lookup calls use `getApiService`. Submission therefore hits a different base service than before, if the old `submitOrder` went through the general API. I want to check that before relying on it. I also need to look for any other caller of the old `submitOrder` name that still expects `OrderBean`.

A test should pin down that each public action calls the intended model method:
- address loading fills the address live data from `fetchOrderItems`;
- certification loading uses `fetchAddresses`;
- WeChat pay populates the pay-info live data from `submitOrder`;
- Alipay populates the Alipay result from `prepayOrder`;
- order submission uses `calculateOrder` and flips the submitted flag.

It should also check that `getOrderSubmittedLiveData` starts at false, and that the getters return the same instance on repeated calls.